The back-key handler of the 副将介绍 window takes its key code as a parameter named _id, which reads like a component or record id rather than a key code. Key handlers across the project are being made consistent, and this one should be plainly readable as receiving a key code, with no change in behaviour.

Today 副将介绍$按下某键 compares _id against KeyEvent.KEYCODE_BACK. On back, it checks whether 应用操作.读取窗口 returns null for a decoded window name. If it does, it calls 主.发 with a decoded string; otherwise it takes the other branch, the same two-way logic the doc comment ties to 按钮1$被单击. Any other key does nothing. The only problem is the name: _id suggests an identifier, and anyone reading or copying the method could misread what value arrives. Sibling windows such as 分区 and 任务列表 already call this argument 键码, so I use the same name rather than inventing another.

This is a pure rename of a local parameter. It changes no callers and no signature types, and the decoded string arguments stay exactly as they are. I leave the BooleanReferenceParameter 消费 as it is in this file. A test should confirm that pressing back still takes whichever branch matches the 读取窗口 result and sends the same message, and that non-back keys still do nothing.